Image loading calls in the report image adapter go through single-letter GlideLoadUtils helpers, e and d. It is unclear from their names what each one does. The adapter should use the shared, self-describing image-loading call that the other adapters are moving to, with no visible change to the rounded report thumbnails or the add-image button.

In convert, a non-empty item loads "https://" + item into mImg through GlideLoadUtils.e with radius 4. An empty item loads the icon_add_img drawable into mAdd through GlideLoadUtils.d, also with 4. Nothing at the call site says what e and d do, or whether 4 is a corner radius. The other adapters are switching to GlideLoadUtils.loadImage(view, model, placeholder, radius). That version takes an Object model, so a url string and a drawable id go through the same method. I'm keeping the adapter's own empty-check branch so each case still fills its own view; routing an empty item through ImageViewAdapter.loadImageUrl would break that.

Neither old call passes a placeholder, so I pass 0. The new options then skip placeholder and error drawables. Radius 4 is above 0 and below 360, so it gives CenterCrop plus RoundedCorners(4). That matches the look I probably had before, though I still need to check what e and d did and whether the add icon should be center-cropped. A test should confirm that both branches still render, with rounded corners and no placeholder.